When a video slide in the top banner fails to play, the banner's auto-scroll stops on that slide and never advances. A failed video should still let the carousel move on after the normal configured interval, so one broken media URL cannot freeze the banner.

Today `loadVideo` sets the URI, wires `onPrepared` and `onVisibilityChanged`, and points the error listener straight at the static `VideoHolder.onVideoError`. The holder's `listener` probably gets `onDurationKnown` from the prepared path, and the adapter uses that value to schedule the next page. On error, nothing ever calls `onDurationKnown`. The scheduler waits for a duration that never arrives, so the loop stalls.

I'll wrap the error callback in a lambda. It calls `listener.onDurationKnown` with `ConfigLoader.getInstance().getAutoScrollInterval()` cast to int, guarded by a null check on `listener`. It then delegates to `onVideoError` and returns its result, so the existing error handling and return value stay as they are. Putting this inside the static `onVideoError` would not work, because a static method cannot reach the holder's `listener`. A test should make the video fail and check that `onDurationKnown` fires once with the configured interval, and that the banner then advances. It should also check that a null listener does not crash.